The update-install flow in MainActivity and the classes that call into it is hard to follow. Its fields are named for things they are not. The update manager is called as a job API, the transcriber as a recording store, and the launcher that opens the unknown-sources settings page as a file picker. Other names say little, such as the update state and bare constructor parameters. Readers misjudge the flow. The names should say what each thing does, with behaviour unchanged.

Today ApkDownloadedHandler stores the downloaded file in mainActivity.cacheFile. It then reads mainActivity.jobApi, which is really the UpdateManager, to check canRequestPackageInstalls. If that check passes, it installs the APK. If not, it builds a MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" Uri and launches it through mainActivity.filePickerLauncher. That launcher is registered with StartActivityForResult and routes the result to MainActivityResultHandler with kind 0, which handles the install permission. So the name "filePickerLauncher" is wrong, and a reader would think a document picker opens here. I'm renaming the fields at their declaration in MainActivity: jobApi becomes updateManager, filePickerLauncher becomes installPermissionLauncher, recordingStore becomes transcriber, and statusState becomes updateState. I'm also dropping the ThemeOption import alias. Every caller has to follow, including this handler, MainActivityResultHandler, ActivityArgumentAction, ActivityAction, and importSharedFile. A local "parse" becomes packageUri, and parameters named i or obj get real names.

I'm renaming rather than adding wrapper accessors so the old names can't linger. Because this is only renaming, the null checks and the throwUninitializedPropertyAccessException("updateManager") messages stay exactly as they are. The launcher must still be registered as a field initializer, since registering after STARTED throws. The remaining files may still reference the old names and need a look. A test should check both branches: with permission the APK installs, and without it the settings intent launches, while cacheFile stays set so the later activity result can install it.